In the privacy refusal dialog, the code that finds where 《隐私政策》 and 《用户协议》 start in the text passes its search start through a throwaway local named `arg`. This obscures that both searches begin at the start of the string. The searches should state that directly, with the links behaving exactly as before.

Right now the span setup in PrivacyActivity declares `val arg = 0` and passes it as the start index to both `text.indexOf` calls, each with case-insensitive set to false. The name tells a reader nothing. The comment above already says the search is exact and starts from index 0, so the variable only adds indirection. I'll inline the literal 0 at both call sites and drop `arg`. Giving it a better name would still leave a constant that nothing varies, and a bare 0 next to the comment reads more clearly.

Behavior has to stay the same. `privacyStart` and `userStart` get the same values, and the click span and color span still share the same start and end, so the colored text is exactly the clickable text. A test can check that the refusal text's spans begin at the indices of 《隐私政策》 and 《用户协议》 and end six characters later. Nothing else should depend on `arg`, though I'll check that no later code in the method uses it.